The mini player and the pregnancy diary screen both call the application object by names it does not answer to. The mini player reads its queue from an audio service, and the diary asks the application to inject its dependencies. Both calls need to work on the application as it is.

The App class already exposes getLoader(existingOnly), which hands out the audio playlist. It also has getPlayer as a second name for the baby home page, so there is a pattern of thin aliases kept on App for callers that use their own names. The mini player calls getAudioService. It only wants the playlist that is already loaded, so that alias should pass true and never create a loader. The pregnancy diary calls inject on the application with itself as the argument, but the injection method lives on appComponent. The diary will probably need a matching inject(PregnancyDiaryActivity) entry on AppComponent if one is not there yet. I still need to check that.

I am keeping to the alias pattern rather than changing the callers. That follows what getPlayer already does and keeps those screens untouched. The import for PregnancyDiaryActivity has to be added. A test should check two things. First, getAudioService returns null or the existing loader without creating one. Second, the diary's injected fields are filled after it calls the application's inject.